Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout (5 s vs 10 s), clock source, and whether the condition is checked before the first idle. The tests should share one consistent wait.

In ShakeDetectorTest, awaitMode currently loops against a wall-clock deadline of 5000 ms. On each pass it idles the main looper through shadowOf, checks whether the last recorded mode equals the wanted one, and sleeps 5 ms. The other test classes have their own variants. ResourceCacheTest uses 10 s and returns nothing. IncomingCallTest sleeps before idling. FlashLightActivityTest takes a Callable and uses nanoTime. These small drifts make timeouts and flakiness behave differently from class to class.

I'll put one shared helper in the test package. It idles first, checks the condition, sleeps 5 ms, and uses nanoTime with a 10 s limit so that clock changes cannot cut the wait short. ShakeDetectorTest's timeout therefore grows from 5 s to 10 s. awaitMode becomes a one-line delegation to the helper, and the Looper import here is dropped. Callers that assert on the result keep working because the helper still returns a boolean. The existing shake tests should keep passing unchanged, since the helper is only a test utility.